On the create-class screen, picking a second school keeps the grade and class chosen for the first school. The form still shows that grade and class, and saving sends them along with a school they may not belong to. When the new school has no grades, the user should see no class selected, should be told there is no class information, and the class should be saved with no grade or class.

Separately, after deleting a post from the share sheet on a class home, the feed reloads its first page, but the next pull seems to skip ahead a page. It should bring the second page.

The create form keeps its picks in `selectGradeId`, `selectClassNo` and `selectGradeClassName`, along with a `classDialog` built from the chosen school's grades. When a school comes back from `SelectSchoolActivity` with request code 10001, the form sets the school name and asks for that school's grades with `gradeList(selectSchoolBean.getUserId())`. Nothing clears the previous grade, class, label or dialog. A second pick therefore keeps the old ids and the old `tvSelectClass` text, and the old grade picker stays usable. The fix on the screen side is to empty those three fields, clear the label and drop `classDialog` before asking for the new school's grades. I also update the comment on the fields so it says they are emptied again on a new school.

That change affects the test helper `chooseSchool`. Today it picks the school and then waits until `create.classDialog != null`. For a school without grades the dialog probably never gets built, so that wait would hang. I split the helper. `pickSchool` does the select-and-return steps only, and `chooseSchool` calls it and then waits for the dialog as before. The existing callers keep their behaviour, and the new test calls `pickSchool` for the second school because it must not wait for a dialog.

The new create test empties `gradeIds` for user 102, so the second school in the list has no grades. It picks school 0 and a grade, class and size, then picks school 1. It pins three things: `tv_select_class` reads empty, tapping `ll_select_class` toasts "没有班级信息!", and saving creates a class with schoolId "102" and null `gradeId` and `classNo`. The null fields show that the stale ids were really dropped and not just hidden from the label. I take the class at index 1 of `server().classes` because the fixture already holds one class. I need `ArrayList` for the empty grade list.

The feed problem is probably a page counter in the class home that keeps counting after the delete reload. The feed visibly resets to 20 items, but the next load-more asks for the page after the last one that was loaded before the delete. I still need to find where the delete callback refreshes the list and make it reset the page number along with the data. The fix lives outside this test file.

For that I seed 44 extra videos shared to class "1" by user 1, each with a distinct `addTime` so the ordering is stable. I wait for 20 items, then call `setLoadingMore(true)` on the `SwipeToLoadLayout` and wait for 40. Then I open the share sheet on the first row, find the `ShareDialog` fragment and tap `rl_delete`. I wait for the feed to go back to 20 and pull again. The assertion is that the count reaches exactly 40. A skipped page would give a different count because only a partial third page remains, so waiting for "more than 20" and then checking for 40 catches the bug without depending on how many videos the fixture already had.

The seeding is synchronized on the server state, since the stub server runs on another thread. The new test needs imports for `SwipeToLoadLayout` and `ShareDialog`. The neighbouring changes, which restore dialogs after recreation and pass the real class name when joining, have their own tests elsewhere. In this file the new tests only cover the create form and the feed paging.